Voice message recording in chat misbehaves at its edges. Cancelling a recording closes the dialog but leaves the recorder running and a timeout still pending. Recordings get cut off at 30 seconds even though the intended limit is 60. A failed recording start can leave a stale file path from a previous attempt. Cancel should fully stop, the limit should be consistent, and failures should leave no leftover path.

Right now cancelRecording only sets the dialog's cancel state and calls finishRecord on the dialog. Its own doc comment says the recorder is not stopped. The delayed message 100, which startRecording posts with MAX_RECORD_TIME, is also left queued, so it can fire later against a recording that was already abandoned. I clear message 100 at the top of cancelRecording and call stopRecording after finishRecord while the dialog is showing, and I update the comment to match. I still need to check that stopRecording copes with a recorder that never started or was already released, and that it doesn't also report a finished recording through the callback on cancel.

The second problem is the mismatch between recorder.setMaxDuration(30 * 1000) and the handler timeout of MAX_RECORD_TIME (60 s). The recorder stops itself at 30 seconds while the UI still thinks it is recording. Passing MAX_RECORD_TIME instead gives one source of truth, and I'd rather do that than change the handler to 30. Last, audioFilePath keeps the value from the previous recording if getVoiceFilePath returns null, and keeps the failed attempt's path if prepare/start throws. I reset it to null before the try block and again in the catch, so downstream code sees no file. Tests should check that cancel leaves message 100 unqueued and stops the recorder, that the max duration equals MAX_RECORD_TIME, and that a start that throws leaves audioFilePath null.